The text-centering code in ShapeTextViewHelper and the Kotlin ShapeTextHelper copies drawablePaddingVertical and drawablePaddingHorizontal into "Final" locals that do nothing. This makes the centering arithmetic harder to read and suggests an adjustment that never happens. Clean this up in both helpers so the width and height computation reads directly from the drawable padding values, with the centering results left exactly as they are.

In the centering routine, drawablePaddingVerticalFinal and drawablePaddingHorizontalFinal are plain copies of drawablePaddingVertical and drawablePaddingHorizontal. Nothing changes them between the copy and their use. They are passed to TextViewUtils getTextWidth and getTextHeight, and they are added into bodyWidth and bodyHeight. The "Final" suffix matches drawableWidthFinal and drawableHeightFinal. Those two really are computed, as the sums of the left/right and top/bottom drawable sizes. The padding copies are not, so a reader could think some correction is applied when it isn't. I'm keeping the drawable-size locals, since they hold real sums. I'll drop the two padding aliases and use the originals at every place they were read. The Kotlin ShapeTextHelper has the same pair of vals in its matching code, with contentWidth and contentHeight. I'll change it the same way so the two helpers don't drift apart.

Behaviour must not change at all. The same values go into the same calls and sums. Casting the difference to int before dividing by two, and clamping negative offsets to 0, both stay as they are. The comment examples stay valid. So tests should check offsets, not structure. With no drawables and no padding, the text centers as before. With one side drawable and padding, both axes give the same translateX/translateY (xTranslation/yTranslation) values. When content is wider or taller than the view, the offset is still clamped to 0.